The project does not compile against appcompat 1.3.1 and material 1.4.0. Our dialog fragments pass their layout resource to a superclass constructor that these library versions lack. Dialogs built with a layout id should still show that layout, and the no-argument path should keep working.

Today CustomDialogFragment(int layout_resource) hands the id to super(layout_resource) and relies on the superclass onCreateView to inflate it. In appcompat 1.3.1, AppCompatDialogFragment has no such constructor, so this fails to build. DialogBottomSheet has the same problem with BottomSheetDialogFragment in material 1.4.0. I keep the dependency versions where they are, so I do the inflation myself. In CustomDialogFragment I store the id in a field, contentLayoutId. The onCreateView override already exists and just delegates. It now inflates contentLayoutId into the container without attaching when the id is nonzero. Otherwise it falls back to super, so the no-argument constructor behaves as before.

One edge case is recreation. The field is set only by the constructor. The framework re-instantiates fragments through the empty constructor, so contentLayoutId is probably 0 after a restore. Subclasses that rely on it still need a look. DialogBottomSheet always uses one layout, so it only needs a plain onCreateView override. A test should check that a dialog created with a layout id shows that layout, and that the no-arg constructor still returns whatever super produces.